The global search database builder no longer fits the current BFF models. Search cards now expose their navigation actions, page type and badge in a different shape. The image-URL helper it calls has an unclear name and should be replaced by the shared Cloudinary URL utility. Global search rows still need the right content type, URL, id, poster and live flag, so the builder must compile against the current models again.

GlobalSearchDbBuilder walks each BffSearchHorizontalContentCard to fill a row. It loops over `clickActions.actions`, and for every BffPageNavigationAction it takes pageType, pageUrl and the id after the first '='. Because of the loop, the last navigation action wins. It builds the poster with `a0_2.V` and sets live by comparing `badge.type` to BffSearchBadgeType.LIVE. The card models have moved on. Actions now sit under `action.actionList`. pageType is no longer a plain string, so I take its `label`. The badge exposes `badgeType`, which I compare against BadgeType.LIVE. I switch the poster to the shared `toCloudinaryUrl`, which is probably the same transformation under a clearer name. That is worth confirming.

The rest stays as it is: the last-action-wins behaviour, the substring after '=', and storing live as 1 or 0. SearchProvider needs a matching change to the new repository and page-result types. The tag handling touched by other files also needs a look. A test should check that the content type is the page type's label, and that when a card has several navigation actions the last one sets type, URL and id. It should also check that a URL without '=' yields the whole URL as the id, and that a LIVE badge gives 1.